Converting a very large bitmap that does not compress well with BitmpUtil.bmpToByteArray breaks once no JPEG quality can bring it under the 128K budget. It should return the smallest encoding it can make, even if that is still over budget, so callers always get usable bytes.

bmpToByteArray encodes a bitmap as JPEG and lowers the quality until the bytes fit the 128K budget. The existing test checks this with a noisy bitmap: the result is a JPEG under 129 * 1024 bytes and the source gets recycled. The loop assumes some quality will always fit. A 2000×2000 bitmap of random opaque pixels is too large even at quality 0. The loop then probably drives the quality below 0, which Bitmap.compress rejects, or it keeps spinning. Either way the caller gets no bytes.

I could add downscaling so the bitmap always fits. But the helper only tunes quality, and silently changing the image size is a bigger change in behaviour. So I will clamp the quality at 0 and return that encoding once the floor is reached. The null-input case still returns null. The new test should pin down that such a bitmap returns a non-null array, and that its length is over 129 * 1024 bytes, proving the budget was exceeded rather than met.